The category list adapter overrides RecyclerView's callbacks with a bare `i` for both the view type and the adapter position. That makes onBindViewHolder harder to read and easy to misuse. The parameters should carry meaningful names, consistent with the naming cleanup going on elsewhere in the app.

In CategoryAdapter, onCreateViewHolder takes `(viewGroup, i)` and onBindViewHolder takes `(customViewHolder, i)`. In onCreateViewHolder the `i` is really the view type and is probably unused. In onBindViewHolder it is the adapter position and indexes `dataList[i]`. The same letter means two different things, and neither use says what it is. I'll rename them to `viewType` and `position`, which are the names RecyclerView.Adapter uses for these parameters. The only place in this file that reads the bind parameter is the `dataList` lookup, so it changes to `dataList[position]`.

This is a rename with no behaviour change. Kotlin overrides may rename parameters, but callers using named arguments would then get a warning. Nothing in the project probably calls these methods by name, but I should check tests that drive the adapter directly. It sits alongside renaming `switch_` to `switch` and `categoryList` to `_imageList`. Existing adapter tests should still pass unchanged, and there is no new behaviour to pin down.